The generic form bottom sheet still reads the view model's current sheet data through the old `getGetBottomSheetData()` call, and that call no longer matches the view model's accessor. The three call sites should read the sheet data through the property-style `getBottomSheetData` accessor so the sheet compiles against the updated view model. Form navigation, cart refresh and the api-on-tap action must behave exactly as before.

The sheet reads the view model's sheet data in three places. When a next form's data arrives, it sets `parentData` to the current sheet data unless an explicit one is already present, then loads the new content. On a cart refresh it interpolates the result of `buildFormJson` into `setFormValue`, and because the safe call yields null when there is no data, the template writes the text "null". For `api_call_on_tap` it does nothing, and leaves the buttons untouched, when the data is missing. The view model's accessor is probably now exposed as the property `getBottomSheetData`, so `getGetBottomSheetData()` no longer resolves. Other call sites across the project are being moved to their updated view model accessors as well.

I am only switching from the method call to the property read. I keep the `?.let` chains and the `?:` fallback exactly as they are, so every null path works the same way, including the "null" string for the cart refresh. I will leave that quirk alone here rather than change behaviour in a rename. A test should check three things: an explicit `parentData` survives, the current sheet data becomes the parent when none is set, and the tap action sends nothing when the data is null.